The purchase flow still reports its failures through the old result-reporting call on the game object. The rest of the billing code now reports failures through a shared error path. Purchase-flow errors should reach the game the same way: not ready, already started, a failed setup callback, or an exception. Otherwise the game handles the same kinds of error inconsistently.

Right now PurchaseFlowTask calls boGame.reportPurchaseResult in four places. The first is when billingService is null or the game isn't initialized, with code -1. The second is when boGame.started is already set, with -2. The third is inside the onFailure callback, with -2. The last is in the catch around the flow, with -1 and the exception message. In TokenResultListener, verification failures now go to boGame.reportErrorTask with a response code and a message. So the purchase flow is the odd one out, and its errors may not go through whatever handling the shared error path applies.

I'll point each of those four calls at reportErrorTask. The codes, the decoded messages and the early returns stay exactly as they are. The success path should not change, and I'm not merging the two methods here. I still need to check whether reportPurchaseResult has any other callers before deciding what happens to it. A test should drive each failure branch and check that reportErrorTask receives the same code and message as before, and that reportPurchaseResult is no longer called for them.